The "not recorded" sentinel, -9999 for behaviors and -9999.0 for gradings, is typed as a bare literal at many comparison and assignment sites. One mistyped value would quietly treat an empty grading as real points. We want one named value per model that every site uses, with no change in behavior.

In this activity, the points-editing code starts `init` at -9999.0, so a grading type whose points differ across students, or a class with no students, shows as empty. Later, after an edit, a value other than -9999.0 sets the row icon to the present image. Both places depend on the literal matching what the rest of the app writes, and comments like "see onPointsEditDone" exist only to tie the copies together. ClassGradingActivity, EditClassGradingActivity, SchoolClass, ExportCsv and the behavior statistics and sync code all repeat the same magic numbers.

I'll refer to a constant on `Grading` for the double sentinel and one on `Behavior` for the int sentinel. That keeps the int/double split that already exists instead of forcing one shared value. Each constant must equal the old literal exactly, because stored data and server exchanges probably already contain -9999. A test should confirm that the constants equal -9999.0 and -9999, and that an unmatched type still shows empty.